On the artist picker used during sign-up, a favourite artist picked under one search is lost when the user searches again and picks another. Saving submits only the selected rows of the list currently on screen, so earlier picks disappear from the account. Every artist chosen in the session should be saved once, whatever searches came in between, the same way the Edit-profile picker saves them.

Today the save click handler disables the clicked view and then walks fragment.getViewModel().items. It keeps each PelreRaItem whose state is SelectionState.SELECTION and skips UNSELECT and DISABLE rows. It maps those rows to artist ids, joins them with "." and passes the string to fragment.refresh. The items list holds only the current search's rows, so a pick made before the search replaced the list is never seen.

Filtering items more cleverly cannot fix this, because the earlier rows are already gone from it. The selection has to come from the view model, which probably tracks the chosen grid across searches. I'll read getSelectedArtistIds() and convert each id to a String. I'll collect them in a LinkedHashSet so that an id present both in the chosen grid and in a selected row is sent once, in first-seen order. The "." join call and the disabling of the view stay as they are. I still need to confirm what getSelectedArtistIds() returns and that it covers picks from every search.

The sign-up test should pick ミナト, search "Sora" until ミナト drops out of the list, pick Sora Lines and save. It then checks that the user's favArtists holds both ids.